The EntryPoint interface still uses the cryptically named a_2 type for kernel combinations, and it takes its TransactionSession from the old package. The reader initializer now registers kernel installers through this interface with a Combination. EntryPoint needs to accept that type and the session type in use elsewhere so everything compiles together.

Right now EntryPoint declares registerInstaller with an a_2 combination and imports TransactionSession from com.s.transaction. The combination model is now Combination, which exposes getAid and getKernelId instead of raw fields. TransactionSession now lives in com.elvevo.session. DefaultEntryPoint already keys its installers map by Combination, and the reader initializer's init block calls entryPoint.registerInstaller with a Combination. So the interface signature has to match, or the implementation no longer overrides it and the caller fails to compile. I'm only swapping types and imports here. The method names and the order of startProcessingFlow, registerInstaller and startPreflow stay as they are.

A test should pin down that an installer registered for a Combination is chosen when the processing data has a candidate matching that combination's AID prefix. When nothing matches, the default message path should run and no installer should be called. Other implementers or callers of EntryPoint probably still need a look.